Screenshots saved from screen capture frames come out wider than the screen whenever the image rows carry padding: a 1080-wide frame can become a 1088-wide bitmap with a strip of padding pixels on the right. Saved shots should be exactly the frame's own width.

Today imageToBitmap reads the single pixel plane into a bitmap that is wide enough to take the whole padded row. That is needed because copyPixelsFromBuffer consumes the rows exactly as they are laid out. Afterwards it makes a second bitmap through Bitmap.createBitmap with the full width, so the rowPadding pixels stay in the result. The comment describes this: width 1080, pixelStride 4 and rowStride 4352 leave 8 padding pixels and a 1088-wide bitmap. I would rather keep the padded read and trim in that existing createBitmap call, passing a width smaller by rowPadding, than rewrite the buffer row by row. When there is no padding, rowPadding is 0 and nothing changes.

I also need to update the comment so it says the padding is read with the row and then cut off. The test that saves a small padded frame should now expect width 3, not 4. It should still check the pixel at (2, 1) and should drop the check on the former padding column.